Turning GPS on while the compass screen is open should start location updates. The settings change can arrive on a background binder thread, though, and then the location setup runs off the main thread. That setup registers listeners and touches views, so it must run on the main thread. The test should cover this path.

Right now mGpsMonitor in CompassActivity is a ContentObserver built with a null Handler. Its onChange therefore runs on whatever thread delivers the notification. When GPS becomes enabled and no LocationManager exists yet, onChange calls initLoc, which registers location listeners and probably touches views. A real settings change comes in on a binder thread, so that work lands off the main thread. The fix is to build the observer with the activity's main-looper handler, which makes onChange post to the main thread. I prefer that to hopping threads inside onChange, because the observer then keeps a single delivery thread. I'll update the doc comment to match.

The existing test flips the provider on the test thread, so it never hits the problem. I'll make it set the provider enabled from a separate thread, join that thread, and then idle the main looper. The test pins down that exactly one GPS update listener is registered once the main looper has run.